The search box's editor-action handler checks the action code against the bare number 6, with a comment to explain what it means. Readers have to trust the comment to know which keyboard action starts a search. The check should name the action it means, and the behaviour should stay exactly the same.

Right now the listener on sousuo_et compares actionId with the literal 6. A comment is the only thing that says this is the IME "done" action. When the action matches, the handler sets page back to 0 and calls startSouSuo. It returns false, so the default handling still runs. The magic number is fragile and unclear. If the comment ever drifts out of sync with the code, nothing catches it.

The plain fix is to compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. After that the comment no longer needs to name the number, so I trim it down to the part about returning false. I am not switching to IME_ACTION_SEARCH, because that would change which key triggers a search and would probably also need the layout's imeOptions to change. The constant has the same value, so a test only needs to confirm that pressing done still resets page to 0 and starts a search.